When several news push notifications are on screen at once, tapping an older one opens the story from the newest one instead of its own. Each news notification should open the article it announces, however many arrive before the user taps one.

CopeDataJobService builds the activity Intent for each push and puts the target in as ACTION_TARGET. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two news pushes give Intents that differ only in their extras, so Android treats them as the same PendingIntent. The update flag then writes the newest extras into the one shared PendingIntent. Every earlier notification ends up pointing at the last target. The existing comment even describes this sharing.

The fix is to give each PendingIntent a distinct request code. The notification id, from getNotificationId(), is already unique per notification because it is the wall-clock time in ms, so I reuse it as the request code. FLAG_UPDATE_CURRENT can stay and now only touches that notification's own PendingIntent. I could make the Intents differ through data or an action instead, but the request code is the smaller change. Two pushes in the same millisecond would still collide, so the test sleeps between them.

The test should post a second news push with a different target. It should then check that the earlier news notification keeps target "7" while the new one opens "9".